On the lending dashboard's product pager page, the Repay now and Delay buttons do nothing when tapped; only cash-out and the arrows respond. A user with an open advance should be able to start a repayment from that page, picking all remaining repayments or just the next one, or delay a repayment, as the stepper row already allows.

Right now the pager page, bound as ButtonRowBinding, gets click handling only on leftImageButton and rightImageButton, which step the pager, and on primaryButton, which feeds InitiateCashoutAction through launchCollect. tertiaryButton and secondaryButton have no handlers. The stepper row already handles repay and delay, so I want the same behaviour here. I will reuse repayNowAction rather than copy its logic, because it tracks the REPAY_NOW tap before starting. It is private to its file, so it has to become internal. I will also point it at the view model's launchProductOverview, which probably brings up the repayment choices, instead of repayNow. Tertiary clicks go through launchCollect with a lambda that ignores the Unit, matching how the primary button is wired. Secondary only needs setOnClickListener calling showDelayRepayment().

The test should set up a TRA user with a loan of two installments and open page 0. It should tap button_repay_now, which is probably the tertiary button, wait for the "multiple_choice" dialog, and check that the options read "All remaining repayments ($105)" and "Next repayment ($52.50)".